Messages published through the queue publisher carry a content-encoding header set to the JVM's default charset name. The body is actually written by Jackson in UTF-8, so on a host whose default is not UTF-8, consumers are told the wrong encoding and may decode non-ASCII text incorrectly. The header should always state the real encoding.

Right now `publish(Object body)` builds its `AMQP.BasicProperties` with `contentEncoding(Charset.defaultCharset().name())`, and the Javadoc says so. The body comes from the mapper, which Jackson serializes as UTF-8 no matter what the platform default is. The header is therefore only correct by accident on machines that default to UTF-8. I could make the body follow the default charset instead, but that means re-encoding Jackson's output and gains nothing. Fixing the header to `StandardCharsets.UTF_8.name()` matches the bytes actually sent. I'll update the Javadoc to say so. The `Charset` import may now be unused here and needs a check.

The exchange publisher has the same builder call, so it gets the same fix. That way both paths advertise the same encoding. A test should publish a body containing non-ASCII characters and assert that the header reads "UTF-8" and that the bytes decode back to the original text. Ideally it does this under a non-UTF-8 default charset.